The home screen's assessment section fragment no longer builds. Its view IDs are resolved through the old `com.cyteto.main` resource class, but the app's resources now live under the `com.myhealthsphere.challenger` package, which the file already imports `R` from. It also registers itself with `AssessmentItemAdapter` in a way that no longer matches the adapter's listener API. Please bring the fragment in line with the current resource package and adapter API so the module compiles again. The section's visible behaviour must stay exactly as it is today: hiding, showing, titles, the action click and the background colour.

The fragment already imports `com.myhealthsphere.challenger.R` and uses it for `R.color.rewards_divider_gray` and `R.color.color_white`. Every view lookup, though, goes through a bare `id.` that comes from `import com.cyteto.main.R.id`. That covers the section title, the action text, the premium multiplier, the items RecyclerView and the `parent_layout` FrameLayout. Resources now resolve under the challenger package, so that import probably no longer resolves, and every `findViewById` call in `initAdapter` and the content update fails with it. The sibling `HomeSectionFragment` has the same import and the same bare `id.` usage, so this is one part of a wider move and not a fault local to this file.

One option is to swap only the import and leave each `id.home_section_title` and similar reference alone. That is the smallest edit, but it keeps two spellings for one resource class in the same file: `R.color` in some places and a bare `id` in others. I prefer to write every lookup as `R.id.…` so all resource access goes through the one `R` import. I point the `id` import at `com.myhealthsphere.challenger.R.id` as well, so nothing refers to the old package. After that it is probably unused and can be dropped later without harm.

The second problem is the adapter wiring. `initAdapter` calls `assessmentAdapter?.setListener(this@AssessmentSectionFragment)`. `AssessmentItemAdapter` probably now exposes the listener as a Kotlin property rather than a setter method, so I assign `assessmentAdapter?.listener = this@AssessmentSectionFragment`. I still need to open the adapter and confirm the property name and that it is a nullable `var` typed to `OnAssessmentClickListener`. `HomeSectionFragment` needs the same change against `ActivityItemAdapter`.

Behaviour must not move. If `content` is null or its items are empty, the whole view is hidden along with the RecyclerView, title, action and multiplier, and the method returns early. Otherwise the multiplier stays hidden. The action text is set and shown only when `actionTitle.data` is non-null, and hidden otherwise. Its click listener still reads `content.action.navigation` at click time, so a later `setContent` changes the destination. The list still keeps only items that carry a survey, in order, before `submitList`. The background still depends on `topSeparator`. Note that `initAdapter` uses `requireView()` for the title but the safe `view?` for the rest. I leave that asymmetry as it is, because this task is about resolving IDs and the listener, not lifecycle handling.

Beyond this file, every other fragment that imports `com.cyteto.main.R.id` or calls `setListener` on these adapters needs the same treatment. The build should surface them. It is also worth checking that the layout used here still declares `home_section_title`, `home_section_action`, `premium_multiplier`, `home_section_items_recyclerview` and `parent_layout` under the challenger package. If any ID were missing there, the lookup would not compile.

The main check is that the module compiles. A fragment test should then pin down the behaviour. With null or empty content, the root view and all four child views end up hidden. With populated content, the title text matches `content.title.data`. The action is visible only when it has a title. Only survey-bearing assessment items reach the adapter. The background colour follows `topSeparator`. A click on an assessment item should still reach the fragment's listener callback, which confirms the property assignment actually wires the adapter.